The GIF block loaders in this package, including the plain text extension loader, still rely on the older GIF helper package and the older colour palette type. The rest of the GIF decoder is moving to a consolidated set of format helpers and a single palette type. Every loader needs to build against those and keep the same readBlock contract as its base class. Plain text extensions must still decode exactly as they do now: the same header checks, the same grid and colour fields, and the same raw text bytes.

Today PlainTextLoader.readBlock reads a fixed 15-byte header through GifStreamUtils.readExact. It checks that the first byte is the 0x21 introducer and then pulls out the grid position and size, the character cell size and the foreground and background colour indices. It then reads the text sub-blocks as raw bytes through DataCodecFactory.create(0).readData. These come back inside a PlainTextExtension. The ColorPalette parameter is unused here, but it is part of the overridden BlockLoader signature.

The sibling loaders are switching together: comment, application, graphic control and image descriptor all move to the gifformat package and take a ColorPalette2. So this loader has to follow or it will stop overriding readBlock. I could leave a bridge to the old gifcore helpers, but then two helper packages and two palette types would live side by side in one package. The point is to get rid of that. The fix is mechanical. I import ColorPalette2, GifBlock, GifUtils and CodecFactory from their new homes, change the parameter type, and call GifUtils.readBlockData and CodecFactory.create(0) in place of the old calls. The parsing logic between those calls stays untouched.

The risk is in meaning rather than syntax. I still need to confirm that GifUtils.readBlockData fails on a short stream the way readExact did, and does not quietly return a partial buffer. I also need to check that codec type 0 in CodecFactory still joins sub-blocks up to the terminator without decoding them. A test should parse a plain text extension and pin down every field and the exact data bytes. It should also check that a wrong introducer still raises ImageLoadException, and that a truncated header is rejected.